The camera and picker callbacks in this class, and several sibling lambdas and screens, are typed against generic state and picker classes: MutableState, StateHolder, DateSelection, TimeSelection and Composer. The objects that callers actually pass in are the project's own state, date-picker and time-picker classes, so the code does not line up with the runtime types. These callbacks should be typed against the classes really in use, so that the casts match what arrives and the code compiles. Barcode validation, settings launch, swipe mode, date/time selection and nutrient selection must keep working exactly as they do now.

Each branch of CameraActionCallback.invoke casts the stored fields to state types before reading or writing them. Case 0 reads the typed barcode from a StateHolder and writes an error string into a MutableState. Case 1 reads a Boolean flag. Case 2 sets the swipe mode. Case 3 reads a LocalDate and a TimeSelection. Case 4 reads getSelectedMillis from a DateSelection and closes the picker. The nutrient case reads one more value. The second constructor also takes a MutableState parameter. All of these name types that are not the ones callers hand in, so the casts and the signature point at the wrong classes.

The fix is to retype the code, not to change its logic. Mutable state becomes z0.U_2. The read-only view in case 0 becomes z0.L0_2, the date picker becomes app.ui.anim.C0_2, and the time picker becomes app.ui.anim.y2. These names are unclear, but they are what the project works with. Assigning a cast z0.U_2 to a z0.L0_2 local in case 0 mirrors the old StateHolder/MutableState split. That assumes U_2 is assignable to L0_2, probably as a subtype, and I still need to confirm it. I could have added adapter classes named MutableState and so on that wrap the real ones. That would mean an extra layer, extra allocation per state, and two parallel vocabularies. Direct retyping is simpler and matches what the sibling files need.

The behavior has to stay the same in every branch. Case 0 still validates with no format first, then retries as UPCE, and sets the Russian error text only when both checks return null. Case 3 still builds LocalTime.of from getHour() and minute.getIntValue(), so seconds and nanos stay zero. That means y2 has to expose the same hour accessor and minute field, which needs a look. In case 4, a null timestamp must still skip the date write while showDatePicker is still set to FALSE. The UTC conversion stays as it is. C0_2 must provide getSelectedMillis returning a nullable Number, or something unboxable to one. The remaining imports in the file, including LongState, MutableSetHolder and PermissionLauncher, stay as they are.

Other files need the same treatment. DeferredAction writes a LocalDate into a state. VoiceSearchCallback holds three state fields and takes states in both constructors. DateTimeLambda casts the composer to z0.o_2 in its composable branches and closes a dialog flag through a state. ProblemReportContent keeps four shared states as fields. In each of these several of the old runtime, composition, node and ui imports become unused and should go. Every call site constructing these classes has to pass the retyped objects. The compiler will catch mismatches, but I should still scan for any raw Object paths where a wrong cast would only fail at runtime.

There is one risk in how the fields are typed. Most fields are plain Object and are cast per branch, so a mismatch shows up as a ClassCastException only when that branch runs. Compiling alone therefore proves little for the Object-typed paths. I need to exercise each kind.

Tests should cover the following. Kind 0 with an invalid code sets the exact error string and does not call the callback, and a valid code calls the callback with the normalized value. Kind 3 passes the date and a LocalTime with zero seconds. Kind 4 with a null selection leaves the date untouched but still closes the picker, and with a value it stores the UTC-derived LocalDate. Kind 2 picks BARCODE when the distance is below the negative threshold. In each case the real z0.U_2, C0_2 and y2 instances should be passed, so that any cast mismatch surfaces.